The hybrid web container library has moved its bridge types into a new package, and the old container interface is replaced by a JsBridge interface. The JS SDK "hide loading" action no longer compiles against it. It should build and keep hiding the web page's loading indicator as before.

JsSdkHideLoadingAction extends JsAbility and overrides doAction, which takes a HybridContainer from hybrid.sdk.core.bridge.api. It passes the arguments on to super.doAction, then gets the host Fragment through container.getHostFragment(). The library now exposes JsBridge and NativeResponse under hybrid.web.container.core.sdk. So the override's signature has to take JsBridge, or it stops overriding the base method. I will swap the two imports and change the parameter type, and leave the body alone. That assumes JsBridge still offers getHostFragment(), which I should confirm. I will not add an adapter or wrapper around the old type, because every other action is being moved to JsBridge directly.

The same rename is needed in the other JsAbility subclasses. That includes the encrypt, user-info, input, request and config actions, along with their onDestroy and reset overrides and any maps keyed by the container. A test should check that the hide-loading action, called with a JsBridge whose host is a BaseWebFragment, still hides the loading view and still delivers its response.